ShareListCallback still writes to UserViewModel fields that no longer exist, shareList and errorMessage, so the user module does not compile. Its successes and failures need to reach the view model's current share-list data and its shared message channel, as the other user callbacks' do.

At present ShareListCallback puts result.getList() into viewModel.shareList on success. On failure it puts the reason into viewModel.errorMessage and logs it. UserViewModel now exposes the share list as shareLists, a MutableLiveData of List<ShareList>. Its failure message probably comes through eventLiveData from BaseViewModel, so both references break. The cause is a rename in the view model, not a logic fault. That makes the fix to point the callback at the new names. I am not adding compatibility aliases to the view model, because the sibling callbacks (Gift, InviteLog, Recharge, ClearLog, AddressList) are moving to eventLiveData and the renamed fields the same way.

The behaviour stays the same. Only the list part of the result is published, and on failure the previous list is left untouched. The comments that still say shareList and errorMessage will be out of date, and other screens that observe the old names probably need a look too. A test should check that a successful result lands in shareLists and that a failure puts the reason in eventLiveData without changing shareLists.